When a user grants the camera but turns down notifications at the runtime prompt, Eye Protection setup stops and shows the camera-required toast. Notifications are optional, so setup should still move on to the draw-over-apps screen. Only a camera denial should halt it.

Today the permission launcher in MainActivity asks for CAMERA and POST_NOTIFICATIONS together. It calls checkSpecialPermissions only when every entry in the result map is true. Anything else shows the "Camera permission is required" toast, even when the camera was the one permission actually granted. I will make the decision depend on the CAMERA entry alone. I treat a missing entry as not denied (`!= false`), probably for cases where the camera was never part of the request. A denied notification then no longer blocks the overlay and usage-access screens. The launcher's doc comment needs the same update.

The existing test grants both permissions, so it can't see the difference. I'll change it to grant only the camera in the shadow and pass a GRANTED, DENIED result array. It should still assert that the next started activity is ACTION_MANAGE_OVERLAY_PERMISSION with the package URI. That pins down the case where notifications are refused.